The 废品回收 screen only ever shows a single list of finished orders. Workers cannot see orders that are still awaiting payment or orders that were cancelled, and tapping a row does nothing. They need separate 待付款, 已完成 and 已取消 lists they can switch between. Tapping an order should open its detail screen. When the worker comes back after paying or cancelling, the lists should reflect the new state. An order paid from the pending list should leave that list and show up under finished once that list is refreshed. Finished rows should also stop showing the unpaid icon.

Right now WasteRecoveryActivity gives its ViewPager an adapter whose getCount returns 1 and whose getItem always builds a WasteOrderFinishedFragment. The itemNames array exists but never supplies page titles, and there is no tab strip bound to the pager. In WasteRecoveryFragment, the row holder's setClickListener is empty, so rows cannot be opened. onActivityResult already checks REQUEST_CODE_WasteRecoveryOrderDetailActivity and calls initData, but its own comment notes that no start call passes that code. The finished branch of setData also sets order_unpaid_icon, which is simply the wrong drawable.

The pieces are mostly already in place, so I'm wiring them together rather than adding a new screen. The pager becomes one page per itemNames entry. Position 0 is PendingPaymentFragment, position 2 is WasteOrderCancelledFragment, and everything else falls to WasteOrderFinishedFragment. getPageTitle returns itemNames[position], and a TabLayout bound as tablayout gets set up with the pager. This only works if itemNames is ordered 待付款, 已完成, 已取消, which I still need to confirm. For the row click, I start WasterRecoveryOrderDetailActivity for result with OREDER_NUMBER. That needs the order's serial, so WasteBean.DataBean gains a serial field and getter. I'm assuming the list API already returns serial, and I should check.

Reloading on return is an edge case. initData probably loads whatever page the fragment last fetched. If the worker has scrolled to a later page, reloading from there would show a stale or partial list. So I reset page to 1 before initData. I'm not adding an explicit refresh of sibling fragments. The finished list only picks up a newly paid order when it is reloaded, by pull-to-refresh or by its own lifecycle. That is acceptable, and the test exercises it through a pull gesture. Because the pager keeps neighbouring pages alive, I need to check whether the cancelled page (index 2) is created fresh when it is selected after returning. That determines whether it shows the cancelled order without a manual refresh.

On the test side, the helpers should mirror what the worker actually does. recoveryOrders opens the screen from main. list(recovery, position) selects a pager page, idles the looper, and takes that page's recyclerview. openFirst clicks child 1, because row 0 is the refresh header. back finishes the detail and delivers the result so onActivityResult runs.

The existing finished-orders paging test can keep its expectations. With the pager's default current item, the first recyclerview found by id should still be on page 0, which is now pending. So the test is renamed ordersAreListedPageByPage, and I need to check that its item counts and the "C1001" account still match the backend fixture.

The new tests should pin down three things. First, the first tab is labelled 待付款. Second, paying an order from the pending list with the balance password empties the pending list once the detail returns, and pulling the finished list grows it from 2 to 3 items. Third, cancelling from the pending list sets status 5 in the backend, shows the "订单已取消" toast, and the 已取消 page then lists a row whose status reads "已取消". The pull is simulated with DOWN/MOVE/UP events on the finished recyclerview, dragging 1000 pixels, which should be enough to trigger the refresh header.